Playback state in the sing and rank screens is set with bare numbers such as 1, 2 and 4, and some spots need comments to explain them. This is hard to read and easy to get wrong. The state should read by name everywhere, with no change in behaviour.

In TangoEasySingFragment, two places tear down mMediaPlayer: one before timeDataList.clear() and one before recordManager.start(). Each releases the player, nulls it, sets playState = 1 and resets iv_paly to ic_play_452. One of them has a comment saying 1 means MEDIA_PLAYER_IDLE. That comment is the only thing tying the number to its meaning, and the other spot has no comment at all. The same happens in TangoMusicRankFriendsFragment with 2 for started and 4 for completed. So I will assign the named constant MEDIA_PLAYER_IDLE and drop the comment, since the name now says what the comment said.

I keep the int field and its values rather than moving to an enum. The click handlers probably compare playState against these numbers, so the stored values must not change. Each constant has to equal the literal it replaces. I still need to check that MEDIA_PLAYER_IDLE resolves in this fragment with value 1. I also need to find any leftover literal comparisons on playState in both fragments and switch them too. A test should pin down that after the player is released, playState equals MEDIA_PLAYER_IDLE and the play icon shows again.